Setting the status bar height as a view's top margin currently wipes the view's other margins and swaps out the parent's own layout params, so views in a LinearLayout lose their left margin and other settings. Only the top margin should change.

Right now `setStatusBarHeightForMargin` always builds a fresh `ViewGroup.MarginLayoutParams` from `tv.layoutParams` and then sets `topMargin` on it. That constructor takes a plain `LayoutParams` and keeps only the width and height. Any existing left, right or bottom margin is dropped. The parent's own type is lost too, such as `LinearLayout.LayoutParams` with its weight and gravity, and the parent then has to deal with params of the wrong class. I could switch to the margin-copying constructor, but that would still give a plain `MarginLayoutParams` and lose the parent's type.

So when the current params already are `MarginLayoutParams`, I edit them in place. Only the top margin changes and the concrete class stays. For any other kind, I fall back to the old copy. I keep the `Int.MIN_VALUE` sentinel rule as it is. I still need to check that the params are set back on the view afterwards so a layout pass happens. The test should put a view with a left margin into a vertical `LinearLayout`, apply a height, lay the parent out, and check that both the left and top positions come out right.